In the toast helper class, the overloads that take a string resource ID name their int parameter `text`, the same name the sibling overloads use for an actual String. That makes the resource-ID versions easy to misread or misuse. The parameter should be renamed so it clearly reads as a resource ID, with no change in behaviour.

Right now `show(Context, int)` and `show2(Context, int)` take an int called `text`. They resolve it through `getString` and pass the resulting string to `showToast` or `showCentered`. Right beside them, `show(Context, String)` and `show2(Context, String)` also call their parameter `text`, so the only thing separating a resource ID from literal text is the type. In a signature tooltip or quick read that is easy to miss. Renaming the int to `textRes` puts the meaning in the name. I'm not adding separately named methods because that would break every caller, while a rename is purely local.

Behaviour stays exactly the same. The null checks on `ctx` and, in `show`, on `getResources()` are untouched, and the resolved string goes to the same helper as before. Java callers pass arguments by position, so no other code needs to change. Nothing new needs testing beyond the existing compile and call paths.